The delivery form's text watcher still works against the old delivery form fragment. The address screen is now the one that owns the form fields, the document-type, EPS and pharmacy lists and their dropdowns. Typing in that screen should drive the same watcher behaviour. A suggestion list should stay open until the text is an exact item name. The document type should count as matched when the typed text and an item name differ only by accents, ignoring case. Without this, the address form's validation and dropdown hints do not work against the screen users actually fill in.

Today FormTextWatcher takes a DeliveryFormFragment as its owner. It reads the owner's tipoDocumentoDropDown, epsDropDown, dropDownPharmacies, documentTypes, epsItems and draftList. It calls the static DeliveryFormFragment.findItemByName to decide whether a dropdown should be shown. The response handler is being moved over to AddressFragment too. AddressFragment now exposes these fields under exactly those names: documentTypes, epsItems, draftList, tipoDocumentoDropDown, epsDropDown and dropDownPharmacies. So the watcher's owner type and constructor parameter can switch to AddressFragment without touching how the fields are read.

For the existence check I will call AddressFragment.findItemByName. I still need to confirm that AddressFragment has a static findItemByName with the same contract: it returns null when no item has that exact name. I could keep pointing at the old fragment's helper, but that would tie the watcher to two fragments. Keeping everything behind the one owner is simpler.

In the document-type branch, both the item name and the dropdown's current text currently go through DialogHelper.normalize. They are then compared with StringUtils.equals with the flag set to true, which probably means a case-insensitive compare. I will use DialogHelper.removeAccents on both sides instead. The intent is that accents alone never block a match, so that for example an accented and an unaccented spelling of the same type are treated as equal. I have to check that removeAccents exists in DialogHelper and is applied the same way to both sides. The comment above the loop still says both sides go through DialogHelper.normalize, so it needs a look after this switch.

Edge cases: a null dropdown still throws the uninitialized-property exception with the existing names, and that should not regress. The showDropDown path only runs when the dropdown is non-null. A test should check three things. An accent-only difference between the typed document type and an item name counts as a match. Text that is not an exact item name for document type, EPS or pharmacy opens or keeps the suggestions. An exact name leaves the dropdown alone.